If I stop a request before any reply text arrives, for example while a rate limit is being waited out, my question ends up as the last message with no Retry button. I have to retype it. The last message should offer Retry even when it is my own unanswered message.

In MessageBubble, the Retry IconButton sits inside the same block as the quote action, nested under `if (isLastMessage)`. Whatever condition guards that enclosing block, probably one that limits it to assistant replies, also hides Retry. So when a request is stopped before any text comes back, the user message becomes last and shows no Retry. The fix is to move the `isLastMessage` check out of that block so it applies to any last bubble. The quote action stays where it is, and the `onClick`, `enabled = onRetry != null` and content lambda stay the same. I am not adding a separate user-message retry path, because `onRetry` is already null until the user has sent something.

I still need to check that the retry handler in the view model correctly resends when the last message has the user role, rather than assuming there is an assistant reply to replace. The test should send a request that hits a 429, wait for the rate-limited status, tap Stop, and assert that the last message's role is "user". It should then tap Retry and expect the echoed reply.